The news list pager fetches its items from an HTTP endpoint whose full address is typed straight into the request call. Other screens, such as login, phone check, token fetch and info detail, hard-code their own addresses too, and they do not even agree on which server they point at. Moving to another server, or to a different environment, means hunting through many classes. I want every request in this pager to use the app's single shared set of endpoint addresses. This pager also needs to follow the app's move to the peixunjia package for its shared base, util and view classes.

Right now InfoListPager loads a page of items by POSTing groupId and pageNo through xUtils HttpUtils to a literal URL ending in consult/loadConsultData.do. Other activities that change alongside it hard-code different hosts for their calls. So the server address is scattered, and it is already inconsistent between the consult calls and the auser calls. The project is introducing a shared Urls class in the peixunjia util package. The cleanest fix is to point this call at Urls.INFO_ITEM, the same constant the other InfoListPager copy uses. I won't add a local base-URL field in the pager, because that would just recreate the scattering.

The same pass moves imports from telnoza.com.cn.trainer to telnoza.com.cn.peixunjia for InfoDetailBigActivity, BasePager, MyBaseAdapter, GsonUtil, NetWorkUtil, SharedPreferencesUtil, MyBigInfoGridView and RollViewPager. InfoDetailActivity, R and InfoBean stay under trainer here, and that matches what the sibling files keep. Those classes need to actually exist at their new locations, which is probably handled by the package move in other files. It still needs a look so the build doesn't break.

One edge to watch is that the request parameters and the callback handling stay exactly as they are. Only the address source changes, so the paging behaviour should be unaffected. Urls.INFO_ITEM must resolve to the correct loadConsultData.do path on whichever host it now targets. A check worth having is that the request this pager sends goes to the URL Urls.INFO_ITEM defines, with groupId and pageNo unchanged, and that the list still parses and pages.